Screens call setErrorType on the empty layout with bare numbers like 1 and 2, so a reader cannot tell which state is meant without looking up the widget. The calls should use the layout's own named states, so the intent reads directly and typos in the numbers are harder to make.

In this activity, initView2 puts empty_view into loading with setErrorType(2) before the content-list request goes out. handleError switches it to the failure state with setErrorType(1). Elsewhere the same magic numbers appear: 4 to hide the layout and 9 for no content. The numbers carry the whole meaning and nothing at the call site explains them. The sibling Kotlin detail activity even needs a comment that spells out "type 2 here, 4 after success, 1 on failure". I am switching every call to EmptyLayout's named values. In this file that means NETWORK_LOADING and NETWORK_ERROR, and in other files HIDE_LAYOUT and NO_CONTENT.

Behavior must not change. I still need to check that NETWORK_LOADING is 2, NETWORK_ERROR is 1, HIDE_LAYOUT is 4 and NO_CONTENT is 9 in the widget, and that each of these is a public static int. Any file that does not yet import EmptyLayout needs the import. The doc comment that quotes the numbers gets updated to the names. A test only needs to confirm that loading and error render as before.